Several activities hold view fields with placeholder names such as tmpTv, tmp, tmp1 and tmp2. These names say nothing about what the views show, which makes the screens hard to read and maintain. Each field should get a name that describes its purpose, and behaviour should stay the same.

In UserTravelSpotListActivity, the TextView bound to R.id.tmp_tv is held in a field called tmpTv. Its view binding class assigns it with findRequiredViewAsType and nulls it in unbind. The name gives no hint of the view's role, and it appears to be the title over the list of saved travel spots, so I'm renaming it savedSpotsTitle. The layout id tmp_tv stays as it is. Changing it would mean editing the XML and every R.id reference, and that is a larger change than this cleanup needs.

The field name appears in three places in the binding class: the assignment, the "field '...'" description string used in error messages, and the null-out in unbind. All three have to match the renamed field in the activity. The same kind of rename is needed in NewMessageNotificationActivity and WisdomPartDetailActivity, including their bindings and the setText call on the charge-type button. Any other references to these fields still need a look. No behaviour should change, so a check that each screen still inflates and binds without a missing-view error is enough.